The list listeners that update rows once a result arrives use placeholder names like temp, s, tmp1 and tmp2 for the computed remaining-time string and the tagged views they look up. This makes it hard to tell at a glance which row view each variable refers to and what text is set where. The request-existence listener should use descriptive names for these values, in line with the matching cleanup in the photo listener. Behaviour must not change: same lookups, same early returns, same text and visibility updates.

Right now GetParentShareListener builds the remaining-time text in a local called temp: Empty_time when share is null, otherwise the result of StringFormatUtil.convertExpireTimeToString with share.mExpireAt. It then copies temp into a final local s, because the anonymous Runnable passed to runOnUiThread needs a final or effectively final value to capture. Inside the Runnable, tmp1 and tmp2 hold the views found by the "_req_exist" and "_req_remain_time" tags. If either is null the Runnable returns and leaves both views as they are.

I want to name these after what they hold: strRemainTime for the string, and viewReqExist and viewReqRemainTime for the looked-up views. I can drop the copy into s. strRemainTime is assigned exactly once on each branch of the if/else and never reassigned, so it is effectively final and the Runnable can capture it directly, provided the project compiles at Java 8 source level or later. That is worth checking, because older source levels require the explicit final keyword. I leave the mTxt prefixes on the TextView casts alone so the change stays narrow. The photo listener gets the same treatment, with viewOnline and viewOffline.

No logic changes. The null checks, the early returns, the setText calls and setVisibility(View.VISIBLE) all keep their order. The main thing is to replace every use of s so the Runnable does not end up capturing a stale or missing name. A test is optional. If one exists, it should confirm that the remain-time view shows Empty_time for a null share and the formatted expiry otherwise, and that nothing is updated when either tagged view is missing.